The DI module provider still imports repositories from the old `profile` and `jobpost` packages. Those repositories now live in a dedicated repository package, and job post questions are served by the job post repository. The provider should be wired to the new locations so the app builds and questions load.

The `ModuleProvider` imports `DocumentHealthRepository`, `FacilityRepository` and `NewsletterRepository` from `profile`. In case 23 it builds `GetJobPostQuestionsUseCase` by casting `firstProvider.get()` to `PostQuestionRepository` from `jobpost`. Those packages are being reorganised. The three profile repositories move to `repository`, and question fetching is folded into `app.data.jobpost.JobPostRepository`. If the old imports stay, the file no longer compiles. The question cast also has to target the type that the use case constructor now takes. I am not adding a shim or keeping both types, because that would leave two sources for the same data.

Other parts have to change with this. `GetJobPostQuestionsUseCase` has to accept `JobPostRepository`, probably in its own file. Whatever binds `firstProvider` for case 23 has to supply a `JobPostRepository` instance, or the cast fails at runtime. Any other use of `PostQuestionRepository` still needs a look. A test should build the use case for case 23 and check that it gets questions through `JobPostRepository`.